In the expression word screen, fetching the recommended font styles or the word font list a second time makes every entry appear twice, because new results are added on top of the old ones. When either request fails with an internal error, nothing happens and the user gets no feedback. Each fetch should show only the latest results, and these failures should show the screen's usual error state.

In ExpressionWordViewModel, the success handlers for fetchFontRecommendStyle and fetchWordFontList call addAll on fontRecommendStyles and wordFontBeanInfos straight away, without clearing them first. A refetch therefore appends a full second copy, and the listeners' notifyDataChange redraws the duplicates. The fix is to clear each list right before addAll, so the list always mirrors the latest response. I'm keeping the same list instances and not assigning new ones, because the adapters behind mOnFontRecommendSelectListener and mOnWordFontSelectListener probably hold references to them. Clearing inside the callback, and not before the request goes out, means the old data stays visible while the request is in flight and stays put if the request fails. The existing comments that describe the append-only behaviour need to be rewritten to match.

Both onInternalError overrides are currently empty, so a thrown error is dropped silently. I'll call showError() there. I still need to check what the other error callback in each block does and what showError does on this view, so that the behaviour is consistent.

A test should fetch twice with the same payload and assert that each list's size equals the payload size. A second test should confirm that an internal error leaves the existing items untouched and triggers showError.